The app server has no way to watch its own job work queues. The list of engines that have a work poller is built inside the drain-everything routine and cannot be reached elsewhere. A work-queue monitor needs that same list, in the same order, to check each engine's queue. Without it the monitor cannot be wired into the app server's monitoring.

Right now processAll() builds the engine id array inline and then processes it. It reads the topology through KougarConfiguration, takes the EXECUTION engine ids, and appends them after nonExecEngineIdsWithWorkPoller. The order is the fixed non-execution ids first, then the execution engines in topology order. An empty execution set leaves just the fixed ids. The new work-queue monitor in the monitoring Spring config needs exactly this list, probably fresh on each poll, since topology could change. So it should get a supplier, not a copy taken once. I could copy the logic into the monitor, but then the two could drift apart.

I'll move the array building into a public static getEngineIdsWithWorkPoller() and have processAll() delegate to it. Behaviour and ordering stay the same. The monitor can then take ProcessWorkQueue::getEngineIdsWithWorkPoller as a method reference. A test should check that processAll() still processes the same ids and that the order of the new method's result holds. The startup test should check that the root context creates the thread, work-queue and heap-dump monitor beans.